The staff attendance code uses "get" names for a call that actually writes data. When a helper is marked present or absent, the service method and the view-holder method behind it both read like fetches, even though the request posts to markStaffAttendanceStatus. The service interface needs a comment just to explain this. The names should describe what the call does, so that nobody takes it for a harmless read and calls it carelessly. Behaviour must stay exactly the same.

Right now markAsPresentOrAbsent reads the button label. If it says MARK_AS_PRESENT, it calls getAttendanceStatus with status 1; otherwise it uses 2. It also sends an analytics event either way. getAttendanceStatus builds a JSON body with the day formatted as yyyy-MM-dd and attendance_remark_status. It then calls getStaffAttendanceStatus on the GatekeeperService, which is a form-encoded POST to adda2/markStaffAttendanceStatus. The response replaces the remark list. So the work is a mutation, but both method names say "get", and the interface carries a Javadoc whose only job is to warn that the prefix is wrong. A comment like that is a sign the name should change.

I'll rename the private method to markAttendanceStatus and the service method to markStaffAttendanceStatus, matching the endpoint. I'll update both call sites in markAsPresentOrAbsent and the one Retrofit call, and drop the now-pointless comment. I'm not changing the endpoint path, the @Field("info") string, the headers, the status values or the response handling, so the request on the wire is the same. Since getStaffAttendanceStatus is an interface method, any other caller or mock elsewhere in the project would stop compiling. I still need to search for those and update them. A test should check that tapping the button in each label state posts to markStaffAttendanceStatus with status 1 or 2 and the formatted date, as before.